ComponentLoader and the other Koin definition classes reference Function2 and Reflection without importing them. They also reach Kotlin class lookups through a Reflection.factory field instead of the public static Reflection entry point. The sources should compile against the Kotlin stdlib as it is actually exposed, with no change to what gets resolved.

ComponentLoader implements Function2 and passes Reflection.factory.getOrCreateKotlinClass(CacheProvider3.class) to dependencyScope.get. The class is in package unnamed and imports only ParametersHolder. That means neither Function2 nor Reflection resolves. The factory field is an internal detail of kotlin.jvm.internal.Reflection, not the usual entry point. The static Reflection.getOrCreateKotlinClass does the same lookup and is what Kotlin code normally calls. So I want explicit imports of kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection, and the static call.

I could route lookups through some local helper instead. That would only add a layer, though, when the stdlib already offers this method. The same fix applies to the sibling factories, such as SettingsModuleFactory, ContextDefinition, TrackingViewModelFactory, StatefulScreen and LambdaDispatcher11. Some of those also need Function0, Function1, Unit or coroutine imports, and the rest of the project still needs a sweep for any leftover Reflection.factory uses. Behaviour should not change: the same KClass is resolved with null qualifier and parameters. A test should check that the module compiles and that ComponentLoader still returns a CacheProviderHolder wrapping the scope's CacheProvider3.